On the after-call tags screen, adding or removing a tag should hand the tag use case a proper Tag built from the chosen TagItem, instead of going through the older request mapper. Adding must still be recorded as coming from the after-call screen, and the caller's tag list should refresh.

Right now CallTagsViewModel turns each TagItem into an entity with RequestMappers.toEntity before calling the tag use case. removeTag passes it to removeTagFromContact. addTag passes it to addTagToContact with from = ContactActionSource.ActionFrom.AfterCall. Both then reload through getCallerTags. I want both paths to build the Tag in one place, so I'm adding a TagItem.toTag() extension next to toEntity. It makes a SelectableTag from uuid, text and color. A missing uuid becomes an empty string, and the item's action is dropped on purpose, as its doc comment says.

For adding, I'm switching to exportContactsWithTag. It takes the contact uuid, the tag, an argument I pass as null, and the AfterCall source, all positionally. I still need to check what that null third parameter stands for and that null is right here. The toSingle/flatMap reload stays as it is. Tests should check three things: removeTag passes a tag with the item's uuid, text and color; addTag calls exportContactsWithTag with null and AfterCall; and both refresh getCallerTags. A tag item with a null uuid is worth a case too.